The unified-rendering enum types live in a package called `enum_`. That trailing-underscore name is awkward and out of step with ordinary Java naming. The enums should live under a conventionally named package, and every renderer that uses them, including LinkRenderer, should resolve them from there. Rendering behaviour must not change.

LinkRenderer imports ForcedTextDirection, LinkSize, LinkType and Visibility from `com.torberel.htmlb.unifiedrendering.enum_`. It also names `enum_.Visibility.BLANK` by its fully qualified name in the style-attribute check that writes `visibility:hidden`. The package is being renamed to `enums`, so any reference to the old package will stop compiling. That applies to imports and to inline qualified names alike. Nothing about the logic needs to change. Only the package segment changes: the four imports, plus the qualified `Visibility.BLANK` comparison.

I could shorten the qualified reference to plain `Visibility.BLANK`, since the import already exists. I'll keep the full qualification, though, so this renderer stays consistent with its siblings. ToolbarButtonRenderer, LabelRenderer, ListBoxRenderer and ToolbarDropDownListBoxRenderer get the same mechanical edit. LabelRenderer also has fully qualified ForcedTextDirection.INHERIT and RTL references that need updating. Other files probably still reference `enum_` as well, so I should search the whole project for the old package name, strings included, before calling this done. A full build is the main check. A rendering test should pin that a link with Visibility.BLANK still gets `visibility:hidden` in its style.